On the share screen, tapping the save button always shows "已截图到相册", even when the image was never written or was never added to the gallery. The user is told the screenshot is in their album when it is not. The save should report honestly: show the success message only when the file was written and added, and show "保存失败" otherwise. The output stream should also be closed when writing fails.

Right now saveBitmapToGallery returns void. It writes shareBitmap as a JPEG named myshare_1.jpg into a "code" folder under external storage. It catches FileNotFoundException and IOException, prints the stack trace, and carries on to the gallery insert. That insert sits in its own try, which catches FileNotFoundException and also just prints. The click handler calls the method and then unconditionally toasts "已截图到相册", so it cannot know that anything went wrong. The stream also leaks on failure: out.close() only runs on the success path, so an exception from compress or flush skips it.

The smallest fix that lets the caller tell the user the truth is to make the method return a boolean. It returns false from each catch, both during the write and at the insert step, and true at the end. The click handler then picks between "已截图到相册" and "保存失败". I'd rather not move the toast inside the method. Keeping the UI message in onClick leaves the helper reusable. Returning early on a write failure also stops us from inserting a missing or partial file into the gallery. I'll move the stream into a try-with-resources so it is closed on every path and drop the manual close. The sibling save routine in the full-image screen gets the same treatment, with its own failure toast and early return.

A test should pin down both outcomes. When the target file cannot be opened, the latest toast should be "保存失败". When saving works, it should still be "已截图到相册". The null-bitmap guard in onClick stays as is, so no toast appears when there is nothing to save.